The continuous voice player in the topic info screen reads each play-list entry as a `VoiceItem`. Each entry should instead be a dedicated play-list item type that carries the sound URL, duration, name, floor and icon. The header, the time label and auto-advance must keep behaving the same.

Today `UpdateViewRunnable` casts `playList.get(currentIndex)` to `VoiceItem` and reads `name`, `floor` and `iconUrl` to fill `nameTv`, `floorTv` and `headerIcon`. Several other runnables and handlers cast to `VoiceItem` the same way to read `duration`: the completion check, the pause click, the time labels and the elapsed-seconds cap in `PlayerCallback`. I want the play list to hold a plain holder class in the topicinfo package with exactly those fields, so every one of these casts has to move together. Any cast left behind would throw `ClassCastException` at runtime instead of failing at compile time.

Field names stay the same: `name`, `floor`, `iconUrl` and `duration` in milliseconds. The reading code therefore needs only the cast changed, and behaviour does not change. The whole-second truncation of `duration / 1000` still holds. `currentIndex` still has to be in range, because `get` throws otherwise. The code that builds the list, probably in the model parser, must now produce these items. A test should play a list and check that the header text, the time label and auto-advance all match what they did before.